When the final reset step of the forgot-password screen gets a reply, the loading indicator should disappear on every reply. Today the handler touches the cancel layout and calls helpers with unclear names, so I can't tell whether it does that. After a successful reset, once any message is shown, the user should be taken to the login screen and the forgot-password screen should close.

In `ForgetDelayedCallback.onResponse` the first UI update is `new androidx.emoji2.text.m_2(4, this)`, and its effect is unclear from here. On status "1", after the optional error dialog, it posts `new c2.b_2(2, activity)` to run 200 ms later, and that is just as opaque. The runnable at the end of the class hides `activity.cancelLayout`. The forget flow now uses a progress layout rather than a cancel layout, because the sibling `ForgetCallback` drops its show-cancel runnable and hides `progressLayout`. So every reference here has to move to `activity.progressLayout`. I'd rather write the intent inline than keep opaque helper objects whose index argument picks the behaviour. That means a lambda that hides `progressLayout`, and a delayed lambda that starts `LoginActivity` and calls `finish()`, keeping the existing 200 ms delay.

The condition stays the same. A null body or any status other than "1" goes to the else branch without navigating. The progress layout is hidden before the status check, so it is hidden on both paths. An empty `message` skips the dialog but still navigates. I should check that `ForgetActivity` declares `progressLayout` and that nothing else still reads `cancelLayout`. A test should pin down three things. On status "1", the progress layout goes GONE. After 200 ms a `LoginActivity` intent is started and the activity finishes. On a null body or a different status, there is no navigation.